The activity's localized UI text array is called `aY`. That name says nothing, so it's hard to tell what the loader and the status updaters are reading when they build the chart details and the progress messages. I'd like the field renamed to something descriptive, with every reader updated to match. No displayed text should change. This is purely for readability and easier maintenance.

Right now ChartLoader builds an HTML summary for each row. It pulls the hemisphere letters from `activity.aY[173]` to `aY[176]`, labels from entries like 41, 42, 39 and 43, and a unit suffix from 177. The runnables that update status text read indices 44 to 50 from the same field for their progress, completion and empty-result messages. The array clearly holds the localized UI strings, but the name `aY` doesn't say so. I'm renaming the field on the activity to `strings`. A wrapper or getter would leave the opaque field in place and add indirection, and a straight rename is simpler.

Because it's a field rename, every reader has to move with it. That means ChartLoader, ProgressUpdater, ProgressTextUpdater, ResultRowUpdater, CompletionUpdater and EmptyResultUpdater, plus the activity itself where the array is declared and filled. Any missed reference breaks compilation, so the build is the main check. The indices, the concatenation order and the `matchCount == 30 && progress < 138606` condition all stay exactly as they are. Some comments still say `aY[50]` or `aY[47]` and probably need updating too. A test should confirm the rendered progress and row text is the same before and after the rename.